When a load-more request for store comments fails, the page counter has already moved forward. The next load-more then asks for the page after it, and the failed page's comments are never fetched. After a failure, the next load-more should ask for that same page again.

In this fragment, PAGE_NO starts at 1, and refresh resets it to 1. Load-more increments it before sending the request. onFailer stops the spinners and calls resetNoMoreData, so load-more can fire again, but it never undoes the increment. After one failed load-more, the counter sits one page ahead and that page is skipped. The fix is to decrement PAGE_NO in onFailer when hasLoadMore is set. I am doing it there, not by moving the increment into the success path, because the load-more handler already builds the request from the incremented value. Stepping back on failure leaves the request path alone and matches what the sibling screens get.

The hasLoadMore guard keeps a failed refresh from pushing the counter below 1. I still need to check that hasLoadMore is cleared on refresh. A test should fail a load-more from page 1, then check that the next load-more asks for page 2 again.